The NoteActionHandler dispatcher does not compile. Several branches of its `when (kind.toInt())` cast their arguments to the raw types `Function1`, `Function2` and `State` with no type arguments, and Kotlin rejects every one of those casts and declarations. The affected branches cover note opening, deletion, poll option picking, search filter changes, hashtag clicks, draft saving, text changes, anchor bounds, URL opening and vault mode changes. I want the file to build again with each branch's runtime behaviour left exactly as it is. The same raw-type problem is being fixed across the feed code.

NoteActionHandler is a single Function0 that picks its behaviour from a `kind` byte. It pulls its inputs out of the untyped fields `first`, `second` and `third` and casts them to whatever each branch needs. Many of those casts name generic types bare: `Function1?`, `Function1`, `Function2`. Several locals are also declared as `val x: State = third as MutableState<Any?>`. Kotlin does not allow raw generic types. Every such spot lacks the type arguments it needs, so the class cannot compile at all, and neither can anything that uses it.

The fix is to give each of these types explicit arguments that match how the value is used. The callbacks are only invoked for their side effect. In branch 18, for example, `onSave.invoke(edited)` discards the result, and the filter branches hand a copied SearchFilter to `onFilterChange`. So `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>` fit. The parameters are `Any?` because the actual arguments vary (notes, filters, strings, drafts, nullable values), and `Any?` accepts all of them without narrowing anything. The State locals become `State<Any?>`. That matches the `MutableState<Any?>` they are assigned from, so the upcast stays valid and reading `.value` still yields `Any?`. The nullable casts keep their `?`, because the code depends on it. Branch 0 falls back from `onNostrNoteClick` to `inlineNavigateTo`, and branches 17 and 26 null-check their callbacks before calling them.

I could use star projections instead, such as `Function1<*, *>`. But an in-projected `*` makes a Function1 impossible to invoke with anything, which would break every call site in the branches. Giving specific parameter types like `Function1<SearchFilter, Unit>` is tempting for readability. It does not change what the JVM checks at runtime, though, because the type arguments are erased. It would also mean auditing each producer to confirm the exact type. `Any?` with `Unit` is the minimal choice that compiles and preserves behaviour. These casts become unchecked, and the compiler warns about them, but the runtime check is still just the interface check on Function1 or Function2, as before.

There are some edge cases to keep in mind. A callback that actually returns something other than Unit is still fine under erasure, since the result is ignored. Null callbacks in branches 0, 17 and 26 must still take their existing fallback or skip paths. In branch 20, `text` may hold null and is passed along together with the long from `ParcelableLongState`. Typing it as `State<Any?>` keeps the null allowed.

The same raw-type issue shows up in the feed utilities and ArticleCard, with `Function0`, `Function2`, `MutableState` and `Continuation` all bare. Those get the matching treatment: `Function0<Unit>`, `Function1<Any?, Unit>` for the effect and text handlers, `Function2<Any?, Any?, Unit>` for onSend, `MutableState<Any?>` for the tooltip's `shown`, and `Continuation<Any?>` for resumeCancellableWith. Together those let the feed code compile. I still need to check whether any other `State` or `Function` declarations in this file are missing arguments.

For testing, the main check is that the module compiles. Beyond that, I would write a handful of small tests that build a NoteActionHandler for a few kinds. For kind 18, verify that the MutableState is set to false and then `onSave` receives the draft. For kind 17, verify that the callback is used when it is present. For kind 0, verify the note only opens when its effective event id passes the hex check. These tests pin down that adding type arguments changed no behaviour.